The delete-photo confirmation dialog builds its look from raw numbers: a bare resource ID for the window background and a literal 0 for the title divider colour. Anyone reading it can't tell what they mean. The code should say what it intends in readable form, with no change to how the dialog looks or behaves.

In DeleteButtonListener the dialog window's background is set with setBackgroundDrawableResource(17170445). The title divider, which is looked up through getIdentifier("android:id/titleDivider") and null-checked, has its background colour set to 0. These are android.R.color.transparent and Color.TRANSPARENT, but nothing says so, and a maintainer has to look the numbers up. I'll use the named platform constant and the Color constant, which means importing android.graphics.Color. The values are identical, so behaviour doesn't change. The null check on the divider stays as is, because the identifier may be 0 on platforms without it.

The same pattern appears in the details and filter dialogs and in touch and visibility handling elsewhere. Those spots should get the same treatment with View.GONE/VISIBLE/INVISIBLE, MotionEvent actions and Color.WHITE, so the project reads consistently. There is no new behaviour to test. A check that the dialog still shows a transparent background and divider is enough.